The inner manager keeps no record of whether the current player is ready. Callers also have no single place that moves the player between idle, joined and ready and sends out the matching player-status event. Add readiness tracking and these transition entry points, so that status events are sent consistently and only when something can receive them.

The manager already has notify methods such as notifyCurrentPlayerEscape and probably notifyCurrentPlayerUserIn, UserOut and Ready, which send events to playerStatusListeners. It keeps no readiness value, though, so each caller has to track ready versus not-ready on its own. I want to keep a currentPlayerReadyState, where 1 means ready and 0 means not ready. Only the manager writes it: the setter is private, and updateCurrentPlayerReadyState is the one explicit way to set it from outside. I also add named transitions. Going idle resets the state to 0 and sends UserOut. Joining sends UserIn. Cancelling ready resets to 0, logs the incoming state, and sends UserIn. Becoming ready sends Ready but does not set the state to 1, so callers still have to call updateCurrentPlayerReadyState for that. That gap is worth checking.

I add canNotifyPlayerState as a guard: it is true only when gameData is non-null and there is at least one listener. The transition methods do not check it themselves, so callers have to. Call sites will need updating to use these transitions, and I should confirm that logInfoWithArgs exists on the log provider. Tests should check that idle and cancel reset the state to 0, that each transition sends the right event, and that the guard is false when there is no data or no listener.